When a shop filter is picked in the shop list, the filter row should redraw right after the click is handled, so the chips show the new selection. Today that redraw is a one-off lambda, while the shared refresh task in app.shop.navigation is bound to an unclear listener type and refreshes the wrong adapter. The refresh should go through that shared task and update the filter row.

Right now the filter callback in ShopListFragment calls shopAdapter?.applyFilters and then posts a lambda onto binding.filterRecyclerView that calls filterAdapter?.notifyDataSetChanged(). The lambda behaves correctly, but it bypasses ShopListRefreshTask. That task takes a listener object with an unclear name, and it reads the adapter through this$0.this$0.adapter. By its own comment, that adapter is the shop list adapter, not the filter adapter. So I can't simply post the task as it stands. I'll change its constructor to take the fragment itself and have run() read fragment.filterAdapter. Then I'll post ShopListRefreshTask(this@ShopListFragment) in place of the lambda.

The task is plain Java, so it needs to see the field. I'll make filterAdapter public and mark it @JvmField, which gives a direct field with no getter. The task reads the field when it runs, not when it is created, so a replaced adapter is still picked up. A null adapter means run() does nothing. The task holds the fragment until the posted runnable runs; whether that matters after the view is destroyed still needs a look. A test should check that running the task calls notifyDataSetChanged on the filter adapter and not on the shop adapter, and that it does nothing when filterAdapter is null.